The text-style pager adapter is out of step with the rest of the editor. It still uses the old `DispatchLambda` handler type and the `TextTabItem` from the `model` package. It also sets the text item fragment's fields and its lazy controller delegate directly. The fragment and the text menu model have moved on, so the adapter has to work against their current public API for the text tabs to build again.

Right now `TextItemPagerAdapter` takes a `DispatchLambda` and imports `TextTabItem` from `model`. It assigns `textItemFragment.callback` both in the constructor and in `createFragment`, and `textItemFragment.items` in `createFragment`. It also reaches into `controllerDelegate.getValue()` with a cast to `TextItemEpoxyController` to push the items. The Kotlin `TextItemFragment` now exposes a `callbacks` property typed as a function taking a `TextStyleBuilder`, and its lazy `controller` is now public. So from Java I go through `setCallbacks`, `setItems` and `getController()` rather than through raw fields and the delegate. The tab model now lives in the `textmenu` package, so that import changes too.

For the callback I use a plain `Function1`, since that is what the Kotlin lambda type becomes from Java. A handler interface of our own would need an adapter at every call site. The adapter still sets items both on the fragment and on its controller, as the existing comment says. The fragment's comment says the lazy controller holds callbacks and items until the RecyclerView attaches it, so setting them before the view exists is fine.

Callers that build this adapter probably still pass a `DispatchLambda` and need a look. The fragment's `items` setter is not visible from here, so whether `setItems` also reaches the controller needs a check. A test should confirm that a fragment made by `createFragment` holds the tab's items and the adapter's callback.